Text fetched from the server shows up garbled in the app wherever it contains non-ASCII characters, such as accented letters or non-Latin scripts. Response bodies should be read as the UTF-8 the text is encoded in, so that titles and other content display correctly everywhere.

In FilterCategoryAdapter's network task, the response entity's content stream goes into a BufferedReader over an InputStreamReader with "iso-8859-1" and an 8-char buffer. It is read line by line into a StringBuilder, with "\n" appended after each line. ISO-8859-1 maps every byte to one char. Any multi-byte UTF-8 sequence therefore comes out as several wrong characters, and that mangled string is what gets parsed and shown. The server's text is probably UTF-8. I should check whether it declares a charset, but the garbling suggests it is UTF-8.

The direct fix is to pass "UTF-8" to the InputStreamReader and update the comment to match. I keep the buffer size and the line loop as they are. The same hard-coded "iso-8859-1" reader appears in ViewpagerAdapter, IssuePosttestFragment, PlaylistFragment, IssueEvaluationFragment, MyLibraryFragment, SearchFragment, AddtoPlaylistFragment, LoginActivity, AudioPlayerFragment and SearchMyLibraryAdapter. I change them all together so no screen keeps mis-decoding. A test should feed a body containing multi-byte characters and check that the resulting string matches the original text exactly.